The start-app walkthrough test prints what the first screens show, but its output misses or garbles several things. The home tiles never appear. Hot goods comes out as two lines, the second with an empty label. Banner pages come out in whatever order the pager holds them rather than the order a user swipes through them. The guide screen is passed without saying how many pages it had. I want the printout to read like an accurate description of what a user sees: every section on its own labelled line, tiles included, pages in swipe order, and the guide reported.

Right now `print` looks up a single view by id name and returns without printing anything if the id is not found. When the view is found, it collects the texts and images under it, and if the view is an `AdapterView` it adds one line per adapter item. The tiles are requested as `item_1` to `item_6`. The tile views appear to be named `item1`…`item6`, each with an `itemN_img` image, which is how the new home load test reaches them. So those six calls probably find nothing, and the tiles vanish from the output with no trace. Hot goods is split into a title call and a second call labelled with an empty string, which prints a line with no label.

I'll change `print` to take several id names and gather everything under them into one labelled line. The tiles then become one call with all twelve ids, and hot goods becomes one call with `gridview_title` and `gridview`. I'll also drop the early return. The label line is always printed, so a section that is missing shows up as an empty entry instead of disappearing. That is the failure I was blind to with the tiles. For each id that resolves, the adapter expansion stays as it is. `collect` still does not descend into an `AdapterView`, so grid items are not listed twice.

For banners, `collect` walks a `ViewGroup`'s children in child index order. A `ViewPager` adds page views as its adapter creates them, so child index probably does not match page position. I'll copy the children into a list and, only for a `ViewPager`, sort it by `getLeft()`. After layout that reflects where each page sits horizontally, which is the swipe order. I considered asking the adapter for items by position instead. But the pager is not an `AdapterView`, and its pages are already real views with texts and images that `collect` handles. Sorting the existing children is the smaller step. If the pager has not been laid out and every left edge is zero, `List.sort` is stable, so the order falls back to child order. The output is then no worse than today.

For the guide, after the last page is selected and the start button is clicked, I'll print the adapter's page count. That way the log shows the guide was actually walked through and how long it was. This needs a `Comparator` import. Nothing outside this test class depends on `print` or `collect`, as far as I can tell, but it is worth a quick search before changing the signature.

To check the result, the run output should show a tiles line with six `[image]` entries. It should show a hot goods line that begins with the title and lists one entry per grid item. The banner words should appear in the same order a user swipes through them. The assertions themselves belong in the home load test, which already pins the tile drawables, the banner words and the hot goods count. This test stays a readable trace rather than a second set of checks.